The dialog test in UtilitiesTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the IDE and compiler flag these casts as redundant. I want the warnings gone so that real problems stand out in the test code. The test must behave exactly as it does now.

The test shows a message dialog through DialogManager.showMessage and a confirm dialog through showConfirm. After each one it fetches the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It then clicks the positive or negative button and checks the recorded clicks. The casts are flagged as redundant, which probably means the method's declared return type is already assignable to the AlertDialog this file imports. The fix is to drop the two casts and keep the declared local type. I should still confirm that the return type really is the same AlertDialog class this file imports. If it is not, removing the cast would not compile.

This is part of a broader warning cleanup across the tests. Other test files also lose unused imports and a redundant lambda cast. No behaviour changes here, so there is nothing new to test. The existing assertions on the message text and on the click list "ok", "no" still have to pass.